The payment screens are only partly covered by tests. Three things need to be pinned down. The phone-feedback dialog shown after paying should not print the activity's own title inside its window. The Alipay result dialog should show the feedback contact text next to its main message. The large-amount prompt should show the store's service QQ number as well as the amount. Without tests for these, a layout or binding regression could drop the contact details users rely on to reach support after a payment, and nothing would catch it.

In PaymentJobsTest, the feedback test opens OnePayFeedbackDialogActivity and checks that it is at least 280 wide. It then types a number and confirms. The Alipay result test checks that the R.string.zhifs text appears in the "alipay" fragment dialog and then taps the button. The large-amount test checks only that the R.id.pay_prompt_t1 line reads the amount between R.string.nindl and R.string.yuanrm. None of these checks the contact or support parts of the dialogs, so a layout change that hid them would go unnoticed.

I'll extend the existing tests rather than write new ones, since each already reaches the right dialog. For the feedback dialog I assert that shownText finds no view displaying feedback.getTitle(). A dialog-styled activity can leak its title bar into the window, and the custom layout should stand on its own. For the Alipay dialog I add a second shownText check for R.string.pay_feedback_content2. For the large-amount prompt I set server.store.serviceQq to a distinctive value before confirming the order. Then I look up R.id.pay_prompt_t2 through shown(), which probably also requires the view to be visible, and check that its text contains that value.

I use contains rather than equality on the QQ line because the surrounding wording comes from resources I would rather not hard-code. A distinctive value also avoids false matches with any default number. The serviceQq field on the store needs a look, to confirm it exists and that PayUtil.getPopUpStatus actually reads it through the server. If it doesn't, that path has to be wired up, but only test code changes here. The title check depends on getTitle() being non-null. It probably falls back to the label, and if the title is empty the check becomes weak and should be revisited.